The technology tab of a basketball match's detail screen always loads the same fixed match, whatever match the user opened. It should load the data for the match being viewed, both on first display and on pull-to-refresh, so the stats shown are correct.

BasketballTechnologyFragment calls viewModel.loadData(false, "57612") in onFirstVisible and again in onRefresh, so every instance requests that one literal id. The parent, EventSumUpBasketballFragment, creates this child under R.id.technology without handing it an arguments bundle, unlike the record tab. The fragment has no way of knowing which match it belongs to. I'll have the parent pass its existing bundle through setArguments, as it already does for the record tab. Then both load paths can read "matchId" from getArguments(). Reading the id from arguments, rather than having the parent call into the child, keeps the id when the system recreates the fragment.

I still need to check that the parent's bundle actually carries "matchId" under that key. If it doesn't, getArguments() would return null, or the string lookup would. A test should open EventDetailActivity for a basketball match with matchId "m2", tap the analysis tab, then tap tvTechnology. It should assert that the request to /game/api/getEsportMatchInfo starts with gameId=m2.